The watermark overlay on the take-photo page (for example template 57) stays fixed where it is placed, so users cannot move it off the part of the photo they care about. It should be draggable with a finger, following the finger's movement exactly.

In TakePhotoTest, opening template 57 only checks that the binding is a LayoutWatermark57Binding and then goes on to location updates. Nothing checks whether the first child of waterMarkContainer reacts to touch. The feature needs the mark view to take a down/move/up gesture and shift its translationX by the finger's travel, probably through a touch listener attached where the watermark is inflated into the container. That production code still needs a look before I touch it. Moving translation, not layout params, keeps the container layout untouched.

The test should lock down the arithmetic. Read the starting translationX, then send a DOWN at x 10, a MOVE to 60, a MOVE to 110, and an UP at 110, all with y 10. Then assert the view moved by exactly 100. Two move steps catch a listener that counts from the down point on every move and piles the offsets up to 150. Reading the starting value keeps the test correct if the mark does not start at zero.